In the class that reads the dynamic configuration, the blocks that parse moreAppHost, moreAppPort, adHost and adPort name their local element variables after other settings. The host blocks use loginHostElement and the port blocks use logFreqElement. This is probably copied from earlier blocks. A reader going through the parsing code has to stop and check which tag each block actually reads, which makes the code harder to review and easier to edit wrongly. Each of these blocks should name its element after the tag it reads. Parsing behaviour and the resulting values must not change.

Each of the four blocks follows the same pattern. It checks that getElementsByTagName for its tag is non-null and has a length above zero. It casts item(0) to an Element and takes the first child's node value, or null when there are no children. The host blocks store that value in m_moreAppHost or m_adHost. The port blocks pass it to Integer.parseInt for m_moreAppPort or m_adPort. The logic is fine. The trouble is that both host blocks call their element loginHostElement and both port blocks call it logFreqElement, names that have nothing to do with more-app or ad settings.

The fix is a local rename in each block: moreAppHostElement, moreAppPortElement, adHostElement and adPortElement. Each variable is declared inside its own nested if, so the same name can repeat without clashing. That scoping is also why a rename is enough. I could pull these near-identical blocks into a shared helper that takes a tag name. That is a bigger change that touches control flow and the else branches, and it does not belong in a readability pass. I would rather keep this purely cosmetic so it is trivially reviewable.

Edge cases stay as they are. The null-children check, the null-value branch and the NumberFormatException handling on the ports keep their current logic. Only the identifier changes inside each block, so every use within the block has to be updated, both hasChildNodes and getFirstChild. The sibling config class has the same habit: authViewOrientation read into versionElement, the report settings read into configPort, and a parsed frequency held in a variable called time. I am cleaning those up in the same spirit. Other blocks in this class may also have borrowed names and probably deserve a look.

No new test is strictly needed for a rename. If the parser has coverage, the useful checks are that an XML document with moreAppHost, moreAppPort, adHost and adPort still yields the same fields, and that an empty tag or a non-numeric port still goes down the existing fallback paths.